The pocket list repository still builds its feed results through FeedsInterestBuilder, while the other feed, album, ad and playback code are moving to one shared parser in the operator package. Pocket list parsing should go through that same parser, so every screen turns server feed pages into video items the same way and the older builder can be dropped.

Today PocketListRepo syncs server time from the page timeline. It then calls FeedsInterestBuilder.buildInterestResult with the feed list, the result info, empty channel and form ids, and a null item, and stamps the request params on the result. VideoInterestRepo, AlbumListLoader and the publisher lookups in the binders and trackers are all moving to the parser's methods in the same step. This repo has to follow, or it keeps the builder alive for one caller. I keep the time sync ahead of parsing and pass the same empty ids and null item.

The parser's entry point takes one more boolean. VideoInterestRepo passes false, so I do the same here and keep one behaviour across both repos. What that flag changes still needs a look. VideoInterestRepo null-checks the result but this repo calls setReuqestParam directly, so I need to confirm the parser never returns null for a non-null feed list. A test should pin down that a page with a body still gives items with the request params attached and the time synced.